The search-bar visibility check in the app's root UI is written against short, unclear names for the Compose state type, the Kotlin function interface, the navigation back-stack entry and destination, their fields, and a Kotlin string helper. It does not line up with the public Compose, Navigation and Kotlin APIs that the surrounding root UI now uses, which leaves it hard to read and out of step with that code. It should use those public APIs directly. Behaviour must not change: the bar shows only when a current route exists, that route is not a search result page, and the bar is on a top-level route or active.

SearchVisibilityCheck is a zero-argument callback with two `kind` branches that do the same thing. Each branch reads the current back-stack entry out of the stored state, takes its destination and that destination's route, and returns true only when the route is non-null, a check with "search/" on it fails, and `searchBarState.j()` or `searchBarState.k()` is true. Today every type and member in that chain has a short, unclear name: `az` for the state, `kotlin.jvm.functions.a` for the interface, `androidx.navigation.k` and `y` for entry and destination, the fields `g` and `l_2`, and `kotlin.text.q.Z` for the string test. The root UI now builds this with `currentBackStackEntryAsState()` and the public Navigation types, and StatusTextContent is being moved to `State`, `Composer`, `NavBackStackEntry` and `NavDestination`. This class needs to match.

The fix is a straight rename to public API: `State` for the field and constructor parameter, `Function0` as the interface, `NavBackStackEntry.getDestination()` and `NavDestination.getRoute()` instead of raw fields, and `StringsKt.startsWith(route, "search/", false)` for the route test. I read the old test as a case-sensitive prefix check. That fits SearchController, which navigates to "search/" plus the encoded query, and the intent of hiding the bar on result pages. I leave the calls to `j()` and `k()` alone. SearchBarState now exposes `isOnTopLevel()` and `isActive()` under `@JvmName("j")` and `@JvmName("k")`, so those Java call sites still resolve. I could merge the two identical switch branches, but that would change more than the rename needs, and callers pass `kind` through the constructor, so I keep the structure.

The edge cases stay as they are. A null entry or a null destination gives a null route and so false, and the null checks run before any dereference. A null route short-circuits before `startsWith`, which avoids passing null into it. Because `ignoreCase` is false, a route like "Search/x" is not excluded. The unit test should cover these cases:
- a null entry, and an entry whose destination has no route, both give false;
- a "search/abc" route gives false even when the bar is active;
- a "rankings" route gives true when `onTopLevel` or `active` is true, and false when both are false;
- the same results come back for kind 0 and any other kind.

The class still needs a compile check against the other changed files. The constructor now takes `State`, so wherever AppRoot builds this callback it must pass the value from `currentBackStackEntryAsState()` with no cast. The order of arguments, search bar state first, then the state, then kind, stays the same.